The Java settings code starts the enable-PIN job by constructing a job object with the PIN, the store, a context, the dialog host and a trailing null. Nothing on the Kotlin side provides that object, so turning on a PIN cannot run. It should run and confirm with the usual dialog.

Today the work lives in `enablePinJob`, an internal suspend function that takes the pin, a `NotificationScheduler`, a `Context` and a `DialogHost` and ends by showing "PIN ativado". The Java caller does not call an internal suspend function directly. It builds an object and launches it as a coroutine body, so the missing piece is a class that has that constructor shape and is a `suspend (Any?) -> Unit`. I'm adding `EnablePinJob` to match the call `new EnablePinJob(pin, store, context, dialogs, null)`. The trailing `Continuation<*>?` is accepted and ignored, and `invoke` just delegates to `enablePinJob`. I'm not rewriting the Java side to call the function some other way. This matches what the remove-PIN, save-file, restore and refresh jobs get.

The argument order has to match the Java call exactly. I still need to check that the store passed there really is a `NotificationScheduler`. The `scope` argument is unused. A test should construct the job with a null completion, invoke it, and check that `enablePinJob`'s work happens and the "PIN ativado" dialog appears.